The reuse-by-asset HTML formatter reads each report row by hard-coded column positions 0 through 6 and sets the main index to a bare 7. If the report's column layout ever changes, the formatter silently misreads columns or fails a cast at runtime. The formatter's column references should stay tied to the report's own column definitions, so the two cannot drift apart.

Right now the row-parsing code pulls asset name, version, type, development hours and the extracted/deployed/rejected counts out of the row by literal indices 0 to 6. The comment above it even warns that the columns must hold these types in this order or a cast fails. Then `format` calls `setMainIndex(7)` before handing off to the base formatter. None of these numbers say what they mean, and nothing ties them to the report that builds the rows. Reordering or adding a column on the report side would break the formatter with no compile-time hint.

I want the formatter to use the column constants that `ReuseByAssetReport` defines, probably ASSETNAME, VERSION, ASSETTYPE, DEVELOPMENTHOURS, TIMESEXTRACTED, TIMESDEPLOYED, TIMESREJECTED and ASSETKEY. I still need to check that they exist there with values matching today's positions, with ASSETKEY equal to 7. Local constants in the formatter would only copy the same numbers and could still drift, so referencing the report's definitions is the better choice. This adds an import of the report class into the jsp package. The casts and the order in which `setMainIndex` runs before `super.format` stay the same, so the index is still set even for failed or empty data. A test should feed a row built by the report into the formatter and confirm each field lands correctly and that the main index is ASSETKEY.